The listener-registration helpers in VideoChatModuleProvider are hard to read. Every one of them names its module parameter "videoChatModule1", as if a second module existed. The language-change callback spells its locale arguments "oldLocal" and "newLocal", which read like "local variable" rather than "locale". I want these names to say what the values are, so the next person who works on how the video chat module receives connection, account, login and language events can follow the code quickly. Nothing about runtime behaviour, the patch hooks or the listener bookkeeping should change.

Today registerListeners takes the freshly built VideoChatModule and passes it to registerConnStateListener, registerAccountListener, registerLoginStatusListener and registerLanguageListener. Each helper first asks PatchProxy.proxy whether a patch handles the call, with its own id such as 9731, 9733, 9735, 9737 or 9739. If not, it builds a listener that forwards to a listener manager and, except for the language listener, stores the listener in a per-module map like connStateListeners, accountChangeListeners or loginStatusListeners. All of these take the parameter as "videoChatModule1". The trailing digit suggests a second instance that does not exist. The language callback also takes "oldLocal" and "newLocal" even though they are Locale values.

There is nothing functionally wrong here. The need is readability. I rename the parameter to "module" in every helper and in onLanguageChanged and onLoginStatusChanged. I rename the lambda and method arguments to "oldLocale" and "newLocale". I considered a longer name like "videoChatModule", but the type already says that on every signature, and a short name keeps the PatchProxy lines and the forwarding calls compact.

The rename has to reach every use, or the build fails. That covers the Object[] arrays passed to PatchProxy.proxy, the captured variable inside the language lambda and the login lambda, the reference inside the anonymous connection-state listener, and the keys used in the three put calls. The order of elements in each Object[] must stay the same, and so must the integer ids, because patch hooks depend on both. The login hook still boxes the boolean as a Byte of 1 or 0, and the handler still gets the plain boolean. The comments that describe this and the Connected-only network check stay as they are.

Some edge cases need a check. The parameters marked final stay final, so the anonymous connection-state class can still capture "module". I should check that the anonymous listener class and the enclosing provider have no member named "module". If the anonymous class has one, the capture would quietly resolve to that member instead of the parameter. The same goes for "oldLocale" and "newLocale" inside registerLanguageListener: a lambda parameter may not reuse a local name, and there is no such local there. The null handling for connState is untouched, so a null state still reports false.

One thing I deliberately leave alone. The account path routes through getVideoChatModule() rather than the module the listener was registered for, unlike the other three paths. That is a behavioural question, not a naming one, and it deserves its own look instead of being folded into a rename. Apart from that, nothing outside these private static methods refers to the parameter names, so no other file should need to change.

Since behaviour must be identical, tests should pin down the observable routing rather than the names. Registering a module should add one listener to each outside service and, for the connection, account and login listeners, store it under that module in the matching map. Firing a language change should reach that module's handleLanguageChange with the same old and new Locale, in that order. A Connected state should give handleConnStateChanged(true), and null or any other state should give false. A login status event should pass the boolean through unchanged. A check that PatchProxy still gets the same ids and argument arrays would guard the hook contract as well.